The scanner's device-info fields have misleading names: the Wi-Fi SSID is stored in a field called baseAddress, and the BSSID that doubles as the local device's MAC sits in label. Readers of the scan task misread what each value holds. The fields should be named for what they carry, with no change in scan behaviour.

In IpMacScanTask the SSID from wifiInfo lands in deviceInfo.baseAddress and the BSSID lands in deviceInfo.label. The "本机" IpMacBean then reads label as its MAC, and a comment has to explain that label is really the BSSID. The names say nothing about the contents. I'll rename the fields on SubnetScanner to ssid and bssid and update both places here: the assignments after the Wi-Fi lookup and the self-entry bean. The comment shrinks to "with the BSSID as its MAC". I considered keeping the old fields and adding getters, but a plain rename is simpler and keeps one source of truth.

Every other reader of baseAddress or label still needs a look so none breaks at compile time. Behaviour must stay the same: scanSubnet still gets localAddress. The self entry should still come first, with wlan0 and the BSSID as its MAC. A test can pin down that first bean's MAC equal to the BSSID returned by getBSSID.